The class that builds and signs request bodies reaches into the billing library's helper classes, whose names are unclear, to read the stored analytics key and to make its nonce. The analytics request code should not depend on billing internals. The key should come from the app's own settings storage, and every builder should still get a fresh 16-character nonce.

Today the `SignedRequestBuilder` constructor reads the shared `AnalyticsConfig` and does two things through billing-package helpers. It calls `o0_2.c("ana.key", "")` to fill `appKey` when the config's key is null, and it calls `g0_2.c()` for `nonceStr`. Those classes live in `com.android.billingclient.api`, and their names say nothing about what they do. That ties request signing to the billing library. I'll read the key through `SettingsStore.getPrefs().decodeString("ana.key", "")`, which probably sits on the same MMKV-backed preferences other code here uses. I'll keep the same key name and empty default, and keep the null check so the key is still cached on the shared config after the first read. The config accessor moves from `instance` to `INSTANCE`, so that field name needs a check in `AnalyticsConfig`.

For the nonce I'd rather not route through some other obscure helper. I'll take a random UUID, strip the dashes and keep the first 16 characters, which gives 16 lowercase hex digits. Whatever `g0_2.c()` returned may have had a different alphabet, so the signing side probably needs a look to confirm that hex is accepted. Timestamp and nonce are still set once per builder. A test should check that the nonce is 16 hex characters, that two builders get different nonces, and that `appKey` comes from the stored "ana.key" value, or "" when it is missing.